The JavaScript bridge parses incoming page messages with an unclear JSON helper, x0.i_2, whose calls give no hint of what they do. Incoming messages should be read with the standard fastjson2 library that the rest of the bridge is moving to. Messages that carry a handler name should still be dispatched as before.

Today JsBridge logs the incoming JSON under the "WVJB" tag and turns it into a WebViewJavascriptBridge.WVJBMessage through x0.i_2.p, which takes the class first and the string second. If the result is non-null and has a handler name, it is sent to the handler as message 1. The other bridge pieces, UserInfoCallback and BridgeMessageHandler, are switching from x0.i_2 and x0.a_2 to fastjson2's JSONObject and JSON, and the reply runnable serializes with JSON.toJSONString. It would be inconsistent for the parse step here to stay on the old helper. I replace that call with JSONObject.parseObject(json, WVJBMessage.class) and import JSONObject. The argument order flips.

WVJBMessage is a plain class with public fields, so fastjson2 should bind handlerName, callbackId and data directly. data probably arrives as a nested JSONObject, and the handler turns it back into a string before parsing. The surrounding try block and the null and handler-name checks stay as they are. A test should pin down that a WeChatShare notice reaches the handler with its callbackId intact.